The Database, CryptStream and MessageDialog APIs are being renamed across the project, and the card file reader and writer still call the old names. Until it follows along, the project does not build, and nothing that saves or opens card files works. Bring the card file code onto the new names without changing behaviour. Saving must still write the password digest, the database definition and the cards in the same format. Opening must still check the password, decrypt, apply the definition and report missing sections, so existing files keep loading.

The file touches three outside APIs. When saving, it builds a CryptStream from the password and writes the stream's digest as the digest entry. It then writes the database definition using Database.getInstance().toXml(). When opening, it builds a CryptStream from aldarex.getPassword() and compares the stored digest with the stream's digest, both as UTF-8 strings. It decrypts the bytes with cs.decrypt, and it calls Database.getInstance().fromXml(xml) before the cards are read. If start1 for the definition or cards section is -1, it calls MessageDialog.showMessages with a String array.

Other files are being moved to the new Database vocabulary in the same sweep: getFieldAt becomes getField, getVisibleFields becomes getVisibleFieldList, getSortOn becomes getSortField, and oldField and newField become previousField and currentField. This file has to follow. On Database, toXml becomes save and fromXml becomes load. On CryptStream, the digest accessor becomes getKeyDigest and decrypt becomes transform. On MessageDialog, the array form is now reached through showMessage. I only rename call sites here; I do not rewrite the logic. Adding compatibility aliases on the old names would keep stale names alive, which defeats the point of the sweep.

Edge cases are about keeping things exactly the same. The digest written on save and the one compared on open must come from the same method, so both call sites change together. Otherwise, files saved before and after would disagree. The order of operations stays as it is: the definition is applied before the cards are read, and cs and importBytes are cleared after decryption. The preV4 branch and the start1/end1 checks are untouched. Several things still need a check in the renamed classes. Does transform do the same as decrypt did for a stream built without the write flag? Does getKeyDigest return the same bytes as getDigest? Does the showMessage overload that takes an array display every line the way showMessages did? I also need to grep for any remaining callers of the old names.

A test should pin down the round trip. Save a deck with a password, reopen it, and get the same field definitions and cards back. A wrong password should produce the incorrect.password message. A file missing the definition or cards section should give the no.dbdef or no.cards message. A file saved before the rename should still open.